Tapping a change in a build's changelog should open that change's LineageOS review page. The changelog list is now driven by the build list adapter rather than the changelog fragment, so the change-click handling has to follow it. Otherwise the tap no longer opens the review.

At present ChangeItemClickListener holds a ChangelogFragment as its owner. It gets the tapped Change through ChangelogFragment.getChangeAdapter, builds the review URL from the change's short id, and opens it with Utils.openUrl using the fragment's context. The changelog rows are moving under BuildListAdapter, and UpdateInfoClickListener is already switching its owner to that adapter and its helper calls to LineageUpdateHelper. This listener has to make the same move so that both listeners agree on who owns them.

I keep the lookup pattern as it is, a static accessor on the owner. So the owner type changes to BuildListAdapter, the item comes from BuildListAdapter.getChangelogAdapter, and the URL opens through LineageUpdateHelper.openUrl. That needs a getContext on the adapter, which probably still needs a check. The URL format and the getShort_id usage stay the same. Every place that constructs this listener must now pass the adapter. A test should check that tapping position n opens the review URL for the change at index n.